The zip4j `ZipFile` class is imported under the alias `ZipExtractor` in the resources manager. This hides which library type is used and is easy to confuse with other zip types. Import and use the class under its real name, with no change in behavior.

Right now `PurpleAppResourcesManager` imports `net.lingala.zip4j.ZipFile` under the alias `ZipExtractor`. Its only use in this file is where the downloaded resources zip is unpacked: `ZipExtractor(resourcesZip).extractAll(resourcesDir.absolutePath)` extracts into a temporary dir, and that dir then replaces the final `resources` directory under `rootDir`. The alias makes a reader guess at a custom helper when it is the plain zip4j type. It is unclear why the alias exists. The most likely reason is to avoid a clash with `java.util.zip.ZipFile`. If that class is imported here or reachable without qualification, dropping the alias gives an ambiguous reference, so I have to check the imports before relying on the bare name.

The fix is a plain import of `net.lingala.zip4j.ZipFile` and the constructor call renamed to `ZipFile`. The extraction path and the temp-then-move flow stay as they are. A fully qualified name at the call site would also work, but the plain import is cleaner. No other files change along with this one. No new test is needed beyond confirming that extraction still fills the resources directory.